The Sent list stays empty for any mail provider whose sent folder is not literally named "Sent", such as "Sent Messages", "Sent Items" or "[Gmail]/Sent Mail". Sent mail should appear whatever name the server uses, the same way Spam already does.

In MailViewModel the folder sync already maps "Spam" to the server's real folder through resolveSpamFolder, but "Sent" passes through unchanged. The sent-mail fetch after sending, syncSentMessages, probably reaches MailService.syncSentFolder, which calls fetchEmails with the fixed string "Sent". On a server that names the folder "Sent Messages", both paths hit FolderNotFound, and the result is an empty list.

I'll add findSentFolderName to MailService, following findDraftsFolderName. It lists the server's folders and returns the server's own name for the first candidate that matches case-insensitively. If nothing matches or the listing fails, it falls back to "Sent". syncSentFolder uses it, and the view model adds a "Sent" branch next to the Spam one, run on Dispatchers.IO. The comment on the post-send fetch needs updating. MailComposeTest should rename alice's Sent to "Sent Messages", keep it renamed, put the copy there, and check that the Sent list shows it after a sync.